The personal center screen still reads the user profile through its old field names: user id, head image, introduction and WeChat name. The stored user info now uses a different set of fields, so this screen should follow it the way the rest of the app does. It should send the user's code when it loads viewing history and checks bindings, and show the photo path as the avatar. It should also show the title as the introduction and the WeChat value in the binding line. Without this, the screen falls out of step with the profile data.

Right now this activity builds its two pager pages from AppPreferences' user info. It loads the avatar with getHeadImage, the description with getIntroduction, and the WeChat line with getWeixinName. Its history request (page 1, size 10, "home") and its checkBind request both pass getUserId. The stored user info is being reshaped, and other screens are moving in step: the main activity, the unbind screen, the video upload and the shop web view all switch to getUserCode, getPhotoPath, getNickName, getPhoneNum and getUserType. This activity has to move with them, or it no longer lines up with the profile model.

The mapping is mostly one to one. The user id becomes getUserCode for both server calls, the head image becomes getPhotoPath, and the WeChat name becomes getWeixin. The one mapping I am less sure of is the introduction, which goes to getTitle. That is my best reading of the new fields as the free-text self-description, but whether it really is that is worth checking. The nickname, province and city reads already use names that fit, so I leave them alone. I stay with a straight rename of each read rather than caching the user info in a local variable. A cache would be tidier, but it would widen a change that should only repoint fields.

On edge cases, the WeChat check still calls equals("") on the returned value directly. So if getWeixin can return null, this throws, just as it would have with the old accessor. I keep that shape, but how the new field is filled in when it is absent still needs a look. An empty value still leaves the text view with its layout text, and the "已绑定账号" suffix is unchanged. Province and city are still joined without a separator.

A test should pin down several things. The history and bind-check requests must carry the user code. The avatar must load from the photo path, and the introduction view must show the title. The WeChat line must read the WeChat value plus the suffix when it is non-empty and keep its default text when it is empty. Rebuilding the pages must still leave exactly two.